In the pager page-change listener, the field that holds the owning FlowPageFragment is named `tabs`. That name suggests a tab collection rather than the fragment, and it misleads anyone reading the listener. Rename it to say what it holds, with no change in behaviour.

PagerPageChangeListener stores the FlowPageFragment it receives in its constructor in a field called `tabs`. The only use of that field I can see is in onPageSelected. There it reaches into the fragment's pagerAdapter, sets the adapter's currentPage to the new position, and calls scheduleAutoSlide with the adapter's slideDelay. Nothing about this object is a set of tabs, so the name is simply wrong. I'm renaming it to `fragment`, which matches the constructor parameter's type and what the field actually holds. It stays final and package-private.

I'll keep the rename strictly cosmetic: the same assignment in the constructor and the same adapter update and auto-slide call in onPageSelected. Because the field is package-private, other classes in the fragments package might read `tabs` directly. I still need to search the package and update any such references. No new test is needed beyond checking that the project compiles and that selecting a page still updates currentPage and reschedules the auto-slide.